The initial data sync dependencies holder can't start the sync itself, so callers must build and run the sync action and manage the coroutine on their own. Wanted: one fire-and-forget entry point that starts the initial data check in the background on the app scope without blocking the caller.

Right now InitialDataSyncDependencies is a bare holder. It carries context, appScope, a private dispatcher and dbProvider, takes a recommender parameter that it does not keep, and has no behaviour. The private dispatcher is never used inside the class, so it is probably meant for exactly this kind of launch. InitialDataSyncAction takes the dependencies and does the suspending work: it waits for the database, then checks whether article_data is empty. I'm making the holder invocable. It launches a coroutine on appScope with the dispatcher, runs the action inside it, and returns right away. That keeps threading choices in one place, and callers never need the dispatcher.

The recommender parameter also becomes a plain PictogramSelector, and the action now reads dbProvider.database rather than casting to FtsDatabaseManager. It also uses getHistoryDao() and roomDatabase. All of this needs its call sites checked. A test should confirm that invoking the holder returns before the action finishes, that the work runs on the given dispatcher within appScope, and that cancelling the scope stops it.